When a user attaches a picked file that is not really an image and posts a game comment, the "compressing" loading dialog never goes away and nothing tells the user what went wrong. The screen stays blocked and the comment is not sent. The wanted behaviour is that a failed picture compression closes the loading dialog and shows a short message saying that image compression failed ("图片压缩失败"). The user can then remove or replace the picture and try again instead of being stuck.

In ReleaseGameCommentActivity, a post that has pictures calls loading() with the doing_zip string and then hands the files to Luban.compress with THIRD_GEAR. A comment there says the dialog is closed by disDialog in commentUpload's onFinish, so only the success path, through commentUpload, dismisses it. The onError callback just logs "compress error" and prints the stack trace. A file that cannot be decoded as an image probably ends up in onError, so the dialog stays up for good and the user gets no feedback.

The fix belongs in onError. It should call disDialog() and show a toast with "图片压缩失败" through ToastUtils.showToast, using mContext as the other code there does. I also want the comment to say that a compression error closes the dialog too. I will not fall back to uploading the uncompressed originals. The file is not a usable image, and bigger picked pictures would then skip the size handling. The user should fix the attachment.

For the test, I extend the existing refusal test in the test class. It writes the TEXT string into a file with a .jpg name next to the small.png fixture, picks it, and posts. The callback is asynchronous, so the test waits until the latest toast equals "图片压缩失败". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal. The existing check for a picture over 3 MB follows afterwards, so the rename should mention the not-a-picture case.